The register screen's terms test only checks that the web view loaded the hard-coded agreement URL string. It never shows that the user agreement page is really served. The test should load the agreement from the test stub server and confirm that the page content is the shared-umbrella user agreement.

Right now RegisterActivityTest follows the terms intent to SettingWebActivity. It then compares the web view's last loaded URL with Constants.URL, so it passes whatever that constant holds. The constant points at a fixed production-style host. The test never proves the page exists or that it is the agreement.

I'll let Constants.URL be overridden through a system property, probably set by the test setup to the stub server's address. Then the test can assert on the concrete path under server.url(), "/index.php/UmbrellaQrcode/agreement_use.html", instead of echoing the constant back. It also fetches that page with ScreenActions.post and checks that the body contains "共享雨伞用户协议". The stub server has to serve that path, and the property needs to be set before Constants loads, which still needs a look. The import of Constants goes away and ScreenActions replaces it.